Code across the app still calls the old playback and adapter methods, such as stop(), reset(), play() and setPicPath(). The audio view and photo adapter no longer offer these names, so the callers need to move to the current API. Until then the project does not compile.

In HomeworkItemRow, the editing-item branch fills a PhotoGridAdapter with setPicPath(editingItem.getPicPath()). When an audio path exists, it makes audioView visible and calls stop() then reset() so a previous row's clip does not carry over. The audio view and adapter probably now use different method names. These calls need to map onto the new ones: setItems for the adapter, stopPlayback for stop, and reset2 for reset. The row's behaviour should stay the same. Visibility, the layout manager and the null check on getAudioPath() do not change.

The same rename reaches many other callers. Click listeners, dialog dismiss callbacks and the VOA train fragment move from stop() to stopPlayback(). play() becomes startPlayer(), play(list) and playSongList become setSongs, and showIdle becomes showIdleView. In the pick activity, release() becomes reset2() and setAudioPath becomes playPath. I still need to check that reset2 and playPath mean the same thing as the methods they replace. A test should confirm that a row with audio shows a stopped, reset player and that its photos bind correctly.